When the bottom layout first appears with the sheet already meant to be shown, the sheet and its backdrop pop in instantly instead of fading and sliding in. The first appearance should play the same enter animation as later toggles, so the screen doesn't look jarring.

Right now the AnimatedVisibility in AnimatedBottomLayout takes the plain boolean `visible = showBottomSheet`. With that form, the initial value is treated as the starting state: if `showBottomSheet` is already true on first composition, the content is simply visible and `enterTransition` never runs. Only later false-to-true changes animate. That explains the pop-in when a screen opens with the sheet already requested.

I'll switch to the `visibleState` overload, using a `MutableTransitionState` remembered with an initial value of false and with its `targetState` set from `showBottomSheet` on every recomposition. The transition then always starts hidden and runs toward the target, so the first show animates too, while later toggles behave as before because the target keeps following the flag. This needs the `MutableTransitionState` import. `remember` is probably already imported, but I should check. A test should compose with `showBottomSheet` true from the start and confirm the enter animation actually runs. It should also confirm that toggling off and back on still runs `exitTransition` and `enterTransition`.